The recall handling in the client marketing details panel casts values that come back from the recall table model and from the selected-recalls list to ClientRecallInformation. These casts add clutter and hide type mismatches until runtime. The recall code should be type-checked at compile time with no manual casts.

Right now, when I collect selected recalls, I convert each view row to a model row through recallSorter. I then cast recallModel.getRecallAt(selectedRow) to ClientRecallInformation. openRecallDialog also casts the first element of getSelectedRecalls(). Those casts exist because the model accessor and the list probably return a raw or Object type. Other files are being generified alongside this one: getRecallAt should return ClientRecallInformation directly, and the list built in getSelectedRecalls should carry that element type. With that done, both casts here are redundant and I can drop them.

The row conversion, and the rule that only the first selected recall is edited, stay as they are. This is a typing change only. I still need to check other callers of getRecallAt and getSelectedRecalls for casts that go stale. The existing behaviour is what a test should pin down: selecting sorted or filtered rows returns the right ClientRecallInformation objects.